The mine screen's agent section crashes when the team's total money is zero. In other cases its percentage can come out one hundredth low, so 29 of 100 shows as 28.99. It should show 0 when there is no team money and the exact floored percentage otherwise.

Right now the code computes fl as (double) cha / all_team_money * 100. When all_team_money is 0, that double division gives Infinity or NaN instead of throwing. new BigDecimal(fl) then throws NumberFormatException, so the fragment crashes. There is a second problem even when the divisor is non-zero. new BigDecimal(double) keeps the binary value exactly, so 29.0 / 100 * 100 can become something like 28.999…. Flooring to two places then drops a hundredth.

I'll guard both fl and fl2 with an all_team_money == 0 check and use 0 in that case. For fl2 I'll stay in decimal throughout. I build it from BigDecimal.valueOf(cha) times 100 and divide by all_team_money at scale 2 with ROUND_FLOOR, so no binary double is involved. fl itself stays a double and is used only in the JLog line. Negative cha still floors toward negative infinity, as before. A test should check that zero team money gives 0 without throwing, that 29 of 100 gives 29.00, and that a negative difference floors downward.